In CollectionSyncer, the parameter of sync and of the abstract toIdentifiers method is named existingItems, but it actually holds the incoming collection being synced. The items already in the store come from getExistingItems(). Having the same word mean both sets makes the sync logic hard to follow, and it invites mistakes when someone implements a subclass or reads the delete/update bookkeeping. The parameter should get a name that clearly describes the incoming collection. Behaviour must not change.

Right now sync(Collection existingItems, MessageListener) takes the new incoming collection. It converts it to refs with toIdentifiers, loads the current store contents into toDelete with getExistingItems(), and adds the incoming size to toDelete's size to get numberOfTotalItemsToProcess. The problem is that the name existingItems points to the wrong set. The store's current contents are the real "existing" items. Someone reading the check "if refs is null or empty, treat everything as new" could easily think it describes the store, when refs actually comes from the incoming collection. The abstract toIdentifiers(Collection existingItems) has the same misleading name, so subclass authors get the wrong hint too.

I'm renaming the parameter to items in sync and in the toIdentifiers declaration. I considered something longer like incomingItems, but items is short and sits clearly opposite getExistingItems(). I'm not renaming getExistingItems itself, because that name already describes what it returns, and changing an abstract method name would break every subclass. Renaming parameters does not affect callers or overriding methods in Java, so no other file needs to change. Subclasses may still use existingItems as their own parameter name, and that is legal. It's worth checking them later for consistency, but it isn't required.

Every use inside sync has to change: the toIdentifiers call, the size in the total count, and the two loops that go through the incoming collection. Behaviour stays the same, so I don't need new tests. The existing sync tests should still pass. If a test is missing, a useful one would pin down that new and updated items are sorted correctly and that the processed count matches.